The data-binding implementation classes, including the one for the review-offline-orders fragment, declare their constructors with an unclear `androidx.databinding.e` parameter type. It does not read as the library's binding component type and probably does not line up with how the binding classes are created. Their constructors should take the data-binding library's standard component type so they are clear and consistent.

Both constructors of FragmentReviewOfflineOrdersBindingImpl currently take `e bindingComponent`, imported as `androidx.databinding.e`. That name is unclear. The value is only handed to mapBindings and to the superclass constructor, so it is the binding component that ViewDataBinding expects, and androidx.databinding.DataBindingComponent is the type that says so. I will change the import and both signatures, the public one and the private one that takes Object[] bindings, to DataBindingComponent. The bodies stay as they are: the count of 4 passed to mapBindings, the slot casts and the superclass argument order do not change.

Giving the file its own local alias or type would only move the confusion somewhere else. The same rename goes into the sibling binding classes (ChipItem, ReviewTransaction, FragmentLike and others), some of which use fully qualified names instead of an import. I still need to check that the superclass FragmentReviewOfflineOrdersBinding, and whatever mapper calls these constructors, use DataBindingComponent too. A useful test inflates this layout through the data-binding entry point and checks that the toolbar, text view and orders layout are bound.